The music view model's background work is hard to read and maintain. Every asynchronous call goes through short, unclear names: type names like f_2 and g_2, scheduler accessors like kf.a_2.b() and vd.a_2.a(), and one-letter operators such as V, D, P, k, u, z, b0 and c. Nobody can tell what threading or completion behaviour is intended without tracing each one. I want this class, and the other screens and adapters that use the same reactive calls, written against the standard RxJava 2 and RxAndroid API names, with behaviour unchanged: the same work on the same threads, and the same post-load step.

Right now MusicViewModel wraps its persistence work in a private runAsync helper. The helper takes an EmitterTask, builds a stream with f_2.i, then chains .V(kf.a_2.b()) and .D(vd.a_2.a()). Its comment says the task runs on a background scheduler and its results arrive on another scheduler. The callers updateColor, deleteColor and saveColor end with .P(). loadState chains .k(this::restoreLastPlayed) before .P(). addMusic builds its list of existing URLs with f_2.u(existing).z(Music::getUrl).b0().c(). The persist methods and loadSavedState take a raw g_2 emitter. From how they are used, f_2 acts as an Observable and g_2 as its emitter, the two scheduler calls pick an I/O pool and the Android main thread, and the operators are create, subscribeOn, observeOn, subscribe, doOnComplete, fromIterable, map, toList and blockingGet.

The problem is not a wrong result but that none of this can be read. A future change to threading or error handling can easily go wrong when the operator names say nothing. I will move everything onto the io.reactivex types: Observable and ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). runAsync stays as the one place that decides threading, so I change its body and leave its shape alone. I also keep the EmitterTask interface rather than inlining Observable.create at every call site. The indirection is small, and it keeps the four callers identical to what they are now.

The mapping has to preserve behaviour exactly. The most sensitive spot is loadState. restoreLastPlayed must run only when the load completes, so the operator there has to be doOnComplete, not doOnNext or doFinally. That only fires if loadSavedState actually calls onComplete on the emitter, which I still need to confirm in its body. The same question applies to the persist methods, though their streams are only subscribed for side effects. addMusic stays blocking on purpose: fromIterable over an in-memory list is synchronous, so toList().blockingGet() returns at once on the calling thread and needs no scheduler. The emitter parameters stay raw ObservableEmitter for now so the signatures change no further than they must. The unchecked cast of the URL list also stays as it is.

The threading comments stay valid. Work runs on the I/O pool, which is why loadSavedState and the persist methods publish with postValue. persistReplaceColor, persistAddColor and persistRemoveColor keep building a copy of the list before posting, so the published list is never changed in place.

This cannot be done in one class alone. The icon list adapter uses the same create, subscribeOn, observeOn and subscribe chain, and its base class and holder calls need the BaseMultiItemQuickAdapter names. AccountManageActivity subscribes to its logout and server-change streams with .R, and it also has unclear ButterKnife and action bar calls. The OTA plugin builds its firmware list with the same stream operators and a Single. The build must declare RxJava 2 and RxAndroid directly. Other callers of these streams probably exist too and still need a check.

Tests should pin down the behaviour I am promising to keep. After loadState, restoreLastPlayed runs exactly once and only after the saved lists are posted. updateColor, saveColor and deleteColor each post a new list instance with the expected contents, and do not change the old list in place. addMusic drops incoming tracks whose URL is already in the list and keeps the rest. With Rx scheduler hooks set to trampoline, these tests can run synchronously.